The ALER relationships view leaves listeners behind when it is closed while a different workbench window is active. Each time the view opens, it adds a part listener to its page and an AlerBrowser selection listener. Neither is reliably removed. The part listener is never removed, and the selection listener is removed from whichever window happens to be active, which is not always the view's own. Closed views should leave no listeners behind on their page or window, whatever window is active at that moment. Otherwise they leak and keep reacting to events.

Right now the view uses `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` in three places. In `createPartControl` it registers the AlerBrowser-targeted selection listener and reads the initial selection, and in `dispose` it unregisters that listener. The active window is usually the view's own window when the view is created, but when the view is closed it may not be. If the user has a second workbench window focused, `removeSelectionListener` runs on the wrong selection service and the original registration stays. Separately, the anonymous `IPartListener2` added to `getViewSite().getPage()` is never stored anywhere, so `dispose` has no way to remove it. Every open and close cycle leaves one more listener on the page.

The fix is to tie everything to the view's own site. I'll register, read the seed selection, and unregister through `getSite().getWorkbenchWindow().getSelectionService()`. Then add and remove are guaranteed to hit the same service, and the initial selection comes from the window the view actually lives in. I'll also keep the part listener in a field, `_partListener`, assigned at the point where it is added. In `dispose`, I'll remove it from `getSite().getPage()` when it is non-null, in case `createPartControl` never ran. I could instead capture the window in a field at creation time. The site already gives me that, though, and it stays valid through `dispose`, so an extra field isn't needed.

The test should open a second workbench window and make sure it really is active. Then it checks that the first window holds exactly one part listener and one selection listener belonging to the view. It then hides the view in the first window and expects zero of each. The test can count listeners by class name reflectively from the page's `partListener2List` and the selection service's `targetedListeners`. In its teardown it should close the second window and bring the first one back to the front.